The checkout test drives the payment SDK's card form, but it never checks how the form treats the security code. It types "123" along with the other fields and then only confirms that the token request mentions the card number somewhere in its body. A form that sends cards without a code, or with a short code, or a token that leaves the code out, would still pass. I want the test to prove three things: the form refuses to complete without a valid security code, it accepts one once it is typed, and that code is actually in the token the SDK builds.

Right now `fillCardForm` fills the number, expiry, security code, name and document in one run. It then waits for `button_complete_form` to become enabled and taps it. The final assertion is only a substring check that "5555555555554444" appears in `token.body`. So nothing shows that the code is required or that it reaches the backend. The check also can't tell whether the number sits in the right field. There is a second gap in `type`: it writes into the field's EditText even when that field is hidden. A test could "fill" a field that the user could never see.

My plan has three parts. First, `type` asserts `box.isShown()` before typing. Second, `fillCardForm` leaves the verification code for last. Before typing it, the form idles the main looper and asserts the button is disabled. It then types "12", idles again, and asserts the button is still disabled. Only then does it type "123" and use the existing `Journey.waitFor(complete::isEnabled)`. I idle the main looper before each negative check because a disabled state is only meaningful once pending validation has run. Polling with `waitFor` would prove nothing for a state that is already true. For the final check, I read the token request as JSON rather than as a string. I go through `payment_method.card` and compare both `number` and `security_code` exactly.

This depends on the backend test double exposing a parsed `fields` JsonObject on `Call`. That probably needs a look or a small addition in that helper. I also need to confirm the SDK's real request shape uses those key names. Typing into the code field a second time relies on `type` clearing the box first, which it already does. The trip request and the `payment_yuno_id` assertion stay as they are.